On the charm screen, a server response can ask for the VIP hint dialog, which opens three seconds later. If the user leaves the screen during that delay, for example by pressing Home or opening another activity, the app can crash when the dialog tries to open while the activity is in the background. The tip should never crash the app. If the screen is not in the foreground when the delay ends, the dialog should appear once the user returns. Tapping its button should still lead to the purchase flow as it does now.

Today the runnable posted on `autoOpenTimer` builds a `CharmHintVipDialog` and calls `show(getSupportFragmentManager(), ...)` unconditionally after 3000 ms. That is a fragment transaction commit. If the activity has already saved its state because it was paused and stopped, the commit is rejected with an IllegalStateException. Nothing checks whether the activity is in the foreground. The runnable also sets `autoOpenTimer` to null after showing, so onDestroy can only cancel a post that is still pending.

I'll track whether showing is allowed. A flag turns on in `onPostResume` and off in `onPause`. I'm using onPostResume instead of onResume because that is when the fragment manager is fully resumed and commits are reliably allowed. If the delay ends while the flag is off, I record that the tip is pending, and onPostResume shows it when the user comes back. The dialog construction moves into a helper so both paths share it. I'm not using a state-loss-tolerant show: it would avoid the crash, but the dialog could silently vanish. Checking `isFinishing` alone would not cover a backgrounded activity.

I'll stop nulling the handler so onDestroy can still cancel a post that hasn't fired. That changes when the response path builds a new handler, so I still need to check that code. The pending state is a boolean, so several timeouts while the screen is away produce one dialog, not several. If the activity is destroyed while a tip is pending, the tip is dropped, which is fine. A test should trigger the response, background the activity before the 3 seconds are up, and return. It should check there is no crash and that exactly one dialog appears. A second test should confirm that in the foreground the dialog still appears after the delay.